The parcel delivery tests never cover a contactless delivery confirmed by scanning the recipient's QR code. They also never check where the driver ends up once a delivery is finished. Today each test opens the delivery flow directly, so nothing is underneath it to return to.

I want a test that delivers a parcel whose round requires QR contactless confirmation and checks three things: the scanned code is accepted, the task is recorded as delivered with method "qr", and the round's map shows afterwards. The existing PIN test should also pin its recorded contactless method, and the failure test should check where it lands.

The openDelivery helper in ParcelDeliveryTest gives round-5 to user-1 and refreshes the round data. It then navigates straight to MainDirections.openParcelDelivery for the given flow and parcel. That skips the screens a driver really passes through: the round's map, then the stop's detail opened by tapping a stop. So the back stack is shallow. When a delivery finishes and the flow closes itself and the stop detail, there is nothing meaningful to land on, and no test can assert the post-delivery destination. I want openDelivery to build the real path first. It should navigate to action_global_round_map with roundId "round-5", then to action_roundMapFragment_to_roundStepDetailFragment with the parcelId, settling after each step, and only then open the delivery flow.

The round map probably asks for location. Before navigating, I grant ACCESS_FINE_LOCATION through shadowOf on the Robolectric application, so the map doesn't stall on a permission prompt. I could fake the stop detail alone, but the map is where the driver should end up. Checking that it is the destination only means something if the map actually sits on the stack. With that in place, the failed-delivery test can assert roundMapFragment right after the fab tap. The successful test that already exists can also assert that its contactless block records forced false and method "pin". That sets the baseline the QR case differs from.

For the new QR test I set up the data so the flow is as short as possible. I turn off the platform features for dropping and returning delivery assets and for product rejection, set returnedProductCatalog to false, and in the round's stopRequires for the driver I disable the comment and require contactless with contactlessMethod "qr". Task-7 gets a contactless pin of "QR-4821". The test then ticks Box 1, presses primary and submit, and signs. After that the destination should be contactlessQrCodeFragment.

That screen is Compose. Tapping its buttons would need the Compose test rule, which this runner doesn't use. So I reach into the fragment's viewModelStore and pick out the single ContactlessQrViewModel. I send it StartScanningTapped, then emit a ScannedCode("QR-4821", QR_CODE, CAMERA) through scannerController.deliveryGate.events, which is how the camera would hand the code on. There is a catch: tryEmit on a flow with no collector and no buffer drops the value silently. Starting scanning first is what should make a collector exist, and the ACCEPTED stage assertion would catch a dropped emission. Using single() on the view model lookup also guards against picking the wrong instance.

After sending ContinueTapped, the completion goes through a queued sync. I settle several times so the upload and the back navigation both run. I allow three rounds; that is a guess at what the queued sync and navigation need, not a measured count.

The test should pin down five things: that a QR-required round routes to the QR screen after signing, and that the correct code reaches ACCEPTED. On the backend, task-7 should have progress COMPLETED and status DELIVERED, and its completion's requiredInformation.contactless should hold forced false and method "qr". Finally the destination should be roundMapFragment. Only the test file changes.